Choosing SEG-Y files to scan in the synthetic 2D frame does not remember the folder the user picked, so the next file dialog elsewhere opens in the old location. The add-file buttons of the file set and the multi-import dialog do remember it. All these open-file dialogs should behave the same way and remember the last folder after a confirmed choice.

Right now the ScanTask branch in Synthetic2DFrame builds its own JFileChooser and calls FileDialogs.loadLastDirectory. It never calls saveLastDirectory. It then reuses the same chooser for the header mapping file, switching to single selection and a new title. FileSet and MultiImportDialog each repeat nearly the same setup: load the last directory, enable multi-selection, test for APPROVE_OPTION, save the directory and loop over getSelectedFiles. Adding the missing save call in one more place would only keep three copies drifting apart. So I would put one helper in FileDialogs that takes the parent, a title and a multiple flag. It returns the chosen files, saves the directory only on approval, and returns an empty array on cancel. The callers then just check the length.

The callers have to keep their behaviour. FileSet and MultiImportDialog pass a null title, so the chooser should keep its default title. In the scan flow, cancelling the mapping dialog must still pass an empty string to saveLastPath and fall back to fields.setDefaults(). A single selection must come back as a one-element array. One difference: the mapping dialog now opens in the saved directory rather than wherever the first chooser was left. That matters only when the user cancelled the SEG-Y selection. A test should pin down an empty array on cancel, the directory saved only on approval, and the single and multiple results.